Several edge-case behaviours in the live room, help, upgrade, server-result and voice-recording features have no tests, so a regression would go unnoticed. The live room should let the screen sleep while it is in the background and survive a device that has no mobile data. The FAQ should show nothing when there is no cache and no server. Versions must compare as numbers, so 1.10 is newer than 1.9. The upgrade service must stop when it has nothing it can download. Empty or status-less server results must give an empty list. A cancelled recording press must stop recording.

The live/help/jobs test class already has helpers I can build on: `room` opens a live room, `open` starts an activity, `home` returns the upgrade dialog for a server version, `opened` keeps the activity controllers, and `Backend.stop`/`Backend.await` control the local test server. What it lacks is coverage of the awkward paths. No production file changes here, so the work is to pin down how the app should behave at these edges. Any test that fails points to a real bug that needs its own fix.

For the live room, I take the latest wake lock from `ShadowPowerManager.getLatestWakeLock()` once `room(2, 1)` is up. I check that it is held, then released after the last controller in `opened` pauses, then held again after it resumes. That shows the screen is only kept on while the room is in the foreground. The same test then clears the `TYPE_MOBILE` network info on the shadowed `ConnectivityManager`, sends `CONNECTIVITY_ACTION` and idles the main looper. The room must not be finishing afterwards. A receiver that reads the mobile info without a null check would crash or close the room, and this catches both.

For help, I stop the backend before opening `HelpInfoActivity` with nothing in the cache, then await the backend. The expandable list should have no adapter at all. A failed load should not leave an empty or half-built list behind.

The upgrade check carries the most risk. I set the installed `versionName` to "1.9" through the shadow package manager. The server then offers "1.10", which is newer as numbers but older as plain text. The dialog must appear, and its message must read "最新版本为:1.10\n1.修复已知问题\n2.优化视频播放". The existing test for "1.0" still covers the not-newer case. The service side has three ways to have nothing to download. If the system restarts it, `onStartCommand` gets a null intent. If it is started with a download URL for the local backend while that backend is stopped, the request fails. If external storage is `MEDIA_UNMOUNTED`, there is nowhere to save. In each case `isStoppedBySelf()` must be true, so no service lingers. The unreachable-server case finishes on a background thread, so I poll with `Backend.await` and a condition rather than asserting straight away.

`GsonUtil.getResults` is easy to test directly. A body with status 200 and an empty `result` array must give size 0. A body with rows but no `status` field must also give size 0, not the rows, so callers that loop over the list stay safe.

For recording, I open `AudioActivity`, send `ACTION_DOWN` to the button and expect the text "松开保存". I then send `ACTION_CANCEL`, not `ACTION_UP`, and expect "按住说话" again. A cancel can come from a parent taking the gesture or from the window losing focus. If only `ACTION_UP` is handled, recording would carry on with the button stuck. Together the new tests give each edge one direct assertion and need no new helpers. The only new imports are `ConnectivityManager`, `PowerManager`, `ShadowPowerManager` and `GsonUtil`.